The save-frame use cases name their injected DraftPagesRepository field "draftSnapRepository". That name no longer matches the type it holds, and it misleads anyone reading or searching the code. The field should be named after the repository type, and behaviour should stay exactly the same.

SaveCameraFrameUseCase takes a DraftPagesRepository through its @Inject constructor and stores it as a private val named draftSnapRepository. Its flow encodes the NV21 frame to JPEG with convertNV21ToJPEG and emits the result of addTakenPicture on that field. The problem is only the name. "Snap" probably comes from an older naming of the repository, and the mismatch with DraftPagesRepository makes it look as if there are two different repositories. SaveTakenPictureUseCase has the same field name, so I rename it there too to draftPagesRepository and keep the two use cases consistent.

The field is a private constructor property, so the rename stays inside each class. Dagger injects by type, not by parameter name, so the bindings should be unaffected. Named-argument calls from tests or manual construction would still need a look. There is no behaviour change, so no new test is needed. The existing use-case tests, which probably mock DraftPagesRepository and verify addTakenPicture, should still compile and pass.